The ad helper classes have names that do not match what they do. MaxMrecAds actually drives the rewarded video, MaxNativeAds drives the banner, MaxAdInitAds is a second rewarded video, and MaxRewardedInterstitialAds is a second interstitial. A generic one-pair Bundle builder also sits in the com.adcolony.sdk package under the unclear name b1_2.a. This misleads anyone reading AdSDK, the activity tracker or the tests. Rename these classes after their real roles and move the bundle helper into the project's own util package. Behaviour must stay exactly the same.

Right now AdSDK sends its rewarded-video calls to MaxMrecAds: showRewardedVideo, runVideoUntilTimeout with its 5-second wait, isVideoLoaded and the reload inside it. displayBanner sends its call to MaxNativeAds.showBanner. logEventWithKeyValue builds its Bundle through com.adcolony.sdk.b1_2.a, which only puts one string pair into a Bundle. None of these names tells a reader what the class handles, and the b1_2 import makes it look as if we depend on a third-party SDK when we do not.

I'll rename by role. MaxMrecAds becomes RewardVideoAdHelper, MaxNativeAds becomes BannerAdHelper, MaxAdInitAds becomes RewardVideoAdHelper2, and MaxRewardedInterstitialAds becomes InterstitialAdHelper2. The names follow the existing InterstitialAdHelper and NativeAdHelper. b1_2 moves to util as BundleUtil.of, beside NetworkUtil. I'm not adding forwarding shims under the old names, because that would keep the confusion alive. Every call site should switch at once. Method names and the public fields the tests reach into (rewardVideoAd, adView, loading, loaded, reloadCount) keep their names, so only the class references change.

Other places need the same rename. ActivityTracker's load and destroy calls per ad unit need it. So do the GameHost reset of static state and flags, and the StartTest and RewardVideoTest assertions. Some checks in ActivityTracker still look odd, for example the rewarded-unit check loads the banner. I'll leave them as they are, since this is a pure rename. I still need to look for reflection or ProGuard rules that name the old classes. The tests that exist are the pin. Loaded and adView state after startup and destroy, the reload count, and the rewardedAd instance should all hold unchanged under the new names.